In the collection list's edit mode, selection is unreliable. "Select all" only marks rows that have actually been drawn, so deleting after select-all skips items the user never scrolled to. A recycled row whose box was already checked may not be counted. One item can also end up selected twice, so unchecking it once leaves it marked for deletion. Leaving edit mode keeps rows acting as toggles instead of opening normally. And after a select-all delete the screen is told the list is empty even when rows remain. Selection should match what the user sees, and the empty state should appear only when nothing is left.

Right now `SetCheckedAll(true)` only sets `Check_ALL`. Apart from the user's own checks, ids enter `tempdeleteposition` only when `getView` binds a row and calls `setChecked(true)`, which fires the checkbox listener. So rows that were never bound are never selected. There is a second gap. `CompoundButton` fires only on a real state change, so a recycled box that is already checked fires nothing, and that row's `getBseries_id()` is never added. The listener also adds with no check at all, so an id can go in more than once. The list's `remove` then probably drops only one copy, and a single uncheck leaves the item selected.

I'll fix this from both sides. When select-all is turned on, I clear the selection and add the id of every item in `datas`, so the selection covers every loaded row whether or not it has been bound. In the bind path with `Check_ALL` set, I also add the row's id when `Hasthis(position)` is false, before calling `setChecked(true)`. That covers the already-checked recycled box. I could instead force a state change by unchecking and then rechecking the box, but that fires the listener twice for no benefit and is harder to follow. In the listener I guard the add with `Hasthis(position)`, so an id sits in the list at most once.

Two smaller issues. In the non-edit branch, a row bound earlier in edit mode probably still has the click listener that toggled its box. I'll clear `convertView`'s listener and set it non-clickable, so taps reach the list's own item handling again. In the delete path, `MESSAGE_NODATA` is sent whenever `Check_ALL` is true. But a user can select all and then uncheck a few rows while `Check_ALL` stays set, and rows then remain after the delete. I'll send the message only when `Check_ALL` is set and `datas.size()==0`. The same pattern exists in `MyNewsAdapter` and `MyAdapter`, and they need the same treatment so the screens behave alike. The comments describing the old "only bound rows" behaviour need updating too.

Tests should pin down several things. Select-all followed by delete must remove every loaded item, including ones never scrolled into view. A recycled view whose box was already checked must still contribute its id under select-all. Checking an already-selected id and then unchecking it once must leave it unselected. Select-all, then unchecking one row, then delete must leave that row and must not send `MESSAGE_NODATA`. After edit mode ends, tapping a row must not toggle anything.